When an existing declaration is edited on the edit-declaration screen, the remark typed into the remark field never reaches the server. The finance create request carries the customer, car, price, loan and period fields, but not what the user wrote as the remark. Edited declarations should send the remark text along with the other fields, so notes such as a payout deadline are kept.

EditDeclarationActivity reads its fields into member variables just before submitting: idCode from tvIdNo, address from etAddress, brand from tvBrandCar, then car_price parsed from tvTicketPricr. The remark field is never read the same way, so remark probably keeps whatever value it had when the screen loaded, or stays empty, even after the user types into tvRemarkContext. The request body then goes out without the user's remark. The fix that fits the existing pattern is to assign remark from tvRemarkContext's text at the same place as the other fields. That catches the latest edit at submit time. Listening for text changes would add state for no gain. I still need to check that remark is already placed into the create request's parameters right after pay_periods. The test expects the body to contain "pay_periods=36&remark=…&", so the key order matters.

In DeclarationTrackTest's edit flow, the test should type a remark that contains Chinese characters, such as "周五前放款", alongside the loan amount. It should then assert that the api/finance/create body contains "&remark=" followed by the URL-encoded text, immediately after pay_periods. Building the expected value with URLEncoder.encode(..., "UTF-8") avoids hard-coding percent escapes, and it also confirms that non-ASCII remarks are encoded the same way as user_name. The rest of the flow, with the commit of finance_id=42, the success toast and the return to MainActivity, should behave as before.